The quick adapter can only look up a child view of a visible item through the RecyclerView it is attached to. Gift panel code sometimes needs a view from a list it holds a reference to, so it needs a way to pass that list explicitly and still get the item's child view.

The existing getViewByPosition above the header/footer section takes a position and view id. It finds the holder in the adapter's own RecyclerView, offset by the header count, and returns the child view from the BaseViewHolder. The gift panel adapters hold or reach a specific RecyclerView, and that may not be the one the adapter tracks internally. So I'll add an overload that takes the RecyclerView as its first argument and otherwise mirrors the existing lookup. That is simpler than changing how the adapter records its own list, and it leaves the old method as it is.

There are two edge cases. If the list passed in is null, the method returns null. If the holder at that layout position isn't a BaseViewHolder, for example because it isn't laid out, it also returns null. The position still gets getHeaderLayoutCount() added, so callers pass data positions. A test should check that headers shift the position correctly and that an off-screen position gives null.